The generated Room database classes, including UserMetricsDatabase_Impl, have no implementation of RoomDatabase's abstract clearAllTables(). That keeps them out of line with the Room runtime, so they probably do not build. Each database needs a working way to wipe all of its stored rows.

Right now UserMetricsDatabase_Impl creates its open helper and its InvalidationTracker, but it never overrides clearAllTables(). The sibling implementations have the same gap: AACDatabase, AACStreamContainerDatabase and AACAnalyticsDatabase. Probably the Room version in use expects every generated database to provide this method. I will write it the way Room's own generated code does. It asserts that it is not running on the main thread, gets the writable database, and deletes from `user_metrics` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and closes the cursor, then runs VACUUM only when the database is not inside a transaction, because VACUUM fails there.

I could route this through the DAO's clean() instead. I am not doing that, because clearAllTables has to work without any DAO and has to cover every table in the schema. A test should check that rows in user_metrics are gone afterwards, and that calling the method from the main thread throws.